The navigation arguments class for the manage-release screen is hard to read. In `fromBundle` and in both constructors, the locals and parameters have meaningless names like `z`, `z2` and `i`. It is easy to mix up which boolean is the highlight flag and which is the release-edit flag, or to misread the default-argument mask. I'd like these renamed to say what they hold, so the argument parsing can be reviewed and maintained with confidence. Behavior must not change: the same required and optional keys, the same exception, and the same default of true for the edit flag.

Right now `fromBundle` sets the class loader on the bundle. If the bundle has no `is_highlight_selected_release` key, it throws an `IllegalArgumentException`. Otherwise it reads that boolean into `z2`. It reads `handle_release_edit` into `z` when that key is present and sets `z` to true when it is not. It then builds the args as `new ManageReleaseFragmentArgs(z2, z)`. The primary constructor takes `(z, z2)` and assigns them to `isHighlightSelectedRelease` and `handleReleaseEdit`. So `z` means something different in `fromBundle` than it does in the constructor. That inversion is exactly what makes the code error-prone. The synthetic constructor with `int i` and a `DefaultConstructorMarker` replaces the second argument with true when bit 2 of `i` is set.

The fix is a pure rename. `z2` in `fromBundle` becomes `highlightSelectedRelease` and `z` becomes `handleReleaseEdit`. The constructor parameters take the names of the fields they fill, and `i` becomes `mask`. I'm renaming instead of restructuring, for example collapsing the if/else into a ternary or using `getBoolean` with a default. A restructure would make it harder to check that nothing changed. The comments already describe the defaulting, and the names now match them.

Edge cases are about preserving ordering and defaults. Argument positions in the `new ManageReleaseFragmentArgs(...)` call must still put the highlight flag first. The mask check must stay `(mask & 2) != 0`. Because the constructor parameters now shadow the field names, each assignment has to keep the `this.` prefix. Without it the parameter would assign to itself and the field would never be set. Key strings and the exception message must stay byte-for-byte identical. Callers use the public signatures, which only change in parameter names, so nothing else should need editing. I'm doing the same kind of renaming elsewhere, for example in `UploadMapper` and `MorePreferences`, but those changes are independent.

A test should build a bundle with `is_highlight_selected_release` set to true and `handle_release_edit` set to false. It should assert that `isHighlightSelectedRelease()` returns true and `getHandleReleaseEdit()` returns false, which catches any swapped arguments. A second test should omit `handle_release_edit` and expect true. A third should omit the required key and expect `IllegalArgumentException`.